The adapter providers, ArticleAdapter's ArticleProvider among them, extend a local `provider.ItemProvider` base class. The wanted outcome is that they extend the BaseRecyclerViewAdapterHelper library's `BaseItemProvider` directly. All adapters should then share one standard provider base, and the local indirection stops mattering to these providers.

Today ArticleProvider, an inner class of ArticleAdapter (a StkProviderMultiAdapter<StkResBean>), extends `provider.ItemProvider`. The file already imports BaseViewHolder from the chad library, so the provider code probably works against that library's API already. Pointing the superclass at `com.chad.library.adapter.base.provider.BaseItemProvider` and dropping the old import should be enough. Keeping the local class and only changing what it extends would leave an extra layer in place, so I prefer to reference the library type directly.

The same swap has to happen in every adapter that uses the old class, including GuessAdapter, SearchRecordAdapter, HotAdapter, MovieListAdapter, ActorAdapter, FileAdapter and MovieChildAdapter. I still need to check whether `ItemProvider` adds behaviour, such as a default layout or a generic type, that the overrides like getItemViewType rely on. If it does, `convert` signatures or raw-type warnings may need fixing. A build plus a quick check that each list still renders and binds items is the test.